Rotating the device (or any other activity recreation) on the playlist screen loses the user's place. Songs just picked for a new playlist can be lost, the screen can come back with the wrong fragment, and the add action reappears while picking. After recreation, the user should return to the same pick-songs or open-playlist view, with every song picked so far still there.

Today PlaylistActivity's onCreate always adds a fresh PlaylistsFragment under the "Fragment" tag and then calls handlePlaylistIntent, even when the fragment manager is restoring the previous fragment. So after a recreation a new list fragment is committed on top of the restored one. Both PlaylistPickSongsFragment and PlaylistFragment keep their Playlist only in a field set by newInstance. A restored instance therefore has no playlist, and onCreateView reads its title and path. The menu also starts with action_add visible, because hiding it only happens when the pick fragment is shown.

I only build and add the initial fragment and handle the intent when savedInstanceState is null. Each playlist fragment writes its playlist path in onSaveInstanceState and reloads it through PlaylistLoader in onCreateView. Storing the whole playlist in the bundle would also work, but the path is small, and the file is already the source of truth. For that to hold while picking, the pick fragment has to save its playlist to disk before storing the path, or the picked songs would vanish on reload. In onCreateOptionsMenu I set action_add's visibility from whether the tagged fragment is the pick fragment.

The test should cover the following. Pick one song, recreate, and check that the pick fragment is back and action_add is hidden. Pick a second song, go back, and check that the m3u lists both songs in order. Recreate again on the open playlist and check its rows.